Other screens have no way of knowing when the user-info page has finished loading its data (gifts, visitors, charm value, visit count). They need a signal at the moment the page receives its user info, so they can react without fetching it again.

In NewMyUserinfoActivity, the success path of the user-info request passes gifts, visitors, charm value and visit count into mUserinfoDataManager.setData, then updates mTvCharmValue and the other views. Nothing outside the activity learns that this happened. The project already has a local broadcast mechanism, BroadcastManager with action constants in BroadcastActions. So the simplest way to tell other components is to send a local broadcast right after setData succeeds. I'll add a new action, TAG_USERINFO_GETTED, in BroadcastActions. That seems better than a listener interface on the activity, which would couple listeners to this activity's lifecycle.

I'll send it after setData and before the UI updates, so a receiver that reads from the data manager probably sees fresh values. The broadcast carries no payload, so receivers have to pull what they need themselves. Receivers still need to register for the action elsewhere. A test should check that exactly one broadcast goes out per successful load and none on failure.